The tracking documents list misbehaves in several places. Tapping the payment info button on a row does nothing. Loading the next page tells the list that the wrong number of rows were inserted, which can corrupt scrolling or crash the RecyclerView. Archiving a document can animate the wrong row, or no row at all. A failure partway through deleting a document is only logged, so partial changes may still be committed. I want these interactions to behave correctly and consistently, with a failed delete leaving the data unchanged and the app still running.

I start with `onClick`. It returns early for any view whose tag is not an `Int`. The `payment_info_container_btn` branch, however, reads its tag as a `DocumentViewHolder` and then takes the position from `deleteButton.tag`. Because of the early return, that branch can never run, which is why the button is dead. I plan to accept both tag types at the top and work out `position` once. For a holder, I take it from `deleteButton.tag as Int`. The payment branch then just calls `getDocument(position)`. This keeps a single guard, rather than special-casing one view id before the check.

The paging code shadows `itemCount` with a local equal to `positionStart + pageItemsCount`, then passes `itemCount - 1` as the insert count. On page one the count comes out one short. On later pages it is inflated by `positionStart - 1`. The count argument of `notifyItemRangeInserted` is a count, not an end index, so it should simply be `pageItemsCount`. I am leaving the shadowed local as it is. A test should load page two and check that exactly `pageItemsCount` insertions are reported, starting at `(currentPage - 1) * pageSize`.

When archiving, `currPosition` is computed with `documents!!.indexOf(document)` only after the transaction has changed the archive state. If `documents` reflects the archive filter, and it probably does, the document is gone by then. The lookup then returns -1, and both `notifyItemRemoved` and `notifyItemsFrom` are called with a bogus position. I will capture the index before `executeTransaction`. If the transaction does not succeed, that index simply goes unused, since the notifications stay inside the `isSuccess[0]` branch.

For deletion, the block that logs to `FirebaseCrashlytics` swallows the exception. I believe it is inside `deleteDocumentInTransaction`, but that needs a check. Because the exception never escapes the `executeTransaction` lambda, Realm commits whatever was written before the failure. I will rethrow after logging, so Realm cancels the transaction. The caller of `executeTransaction` in the delete path then catches and prints the exception, so the UI does not crash. `deleteActionListener?.afterChange()` still runs afterwards. I still need to confirm that the rethrow does not reach any other caller of that helper without a catch. A test should force a failure inside the delete and assert that the document is still stored.